The generated page classes name their constructor parameters differently from one page to the next. This page uses short, unclear names for the form, the parent section, the page name and the section number, while other pages use other sets of names for the same four values. That makes the classes harder to read, compare and search. I want this page's two constructors to use the same parameter names as the other pages. Behaviour must not change: the same name, attribute range and sub-node list should come out as before.

This page has two constructors. One takes a single name string. It delegates to the array constructor with a null name array, then sets the name field to a one-element array holding the given string, and sets firstAttrNo to 35 and lastAttrNo to 107. The other takes a name array. It passes everything to the super constructor, allocates 36 sub-nodes and fills them with Attr entries, a group, an endless section and standard fields. Each of those receives the form and `this`. The parameters are called form, rel, nm and secIx. "rel" and "secIx" say little about what they hold. The sibling pages use other names for the same values, such as father, FParentNode, prev or seqNo.

The aim is one vocabulary across every page class: formRoot for the form, parentSection for the owning section, name for the page name and sid for the trailing int. The other page classes are getting the same rename, so this one has to match. I am changing parameter names only. I could also add helper methods or a shared factory for the sub-node lists, but that goes beyond naming, and the comments here depend on exact positions (subNode[0] and subNode[1] must stay FirstAttrNo and LastAttrNo for buildRef). I leave the structure alone.

The one real catch is shadowing. Once the string parameter is called name, the bare assignment in the single-name constructor would no longer reach the field. It would try to put a String array into the String parameter, which the compiler rejects. So that assignment has to say this.name explicitly, as the sibling pages already do. In the array constructor, the parameter name is a String array that goes straight to super, and the field is not touched there, so the shadowing does no harm. Every sub-node construction must pass formRoot where it passed form. If I miss even one, the build fails because form no longer exists, so the compiler checks that I was thorough. The odd lone semicolon after the delegating call does nothing, and I leave it as is.

Nothing else in this file needs to change. The attribute numbers 35 to 106 given to sub-nodes, the cached types and fields, the 'a' flag on one string field, and the 36-entry array size all stay the same. Callers pass arguments by position, so no call site is affected. The other page classes still need a look to make sure all of them end up with the same four names, including any not touched yet.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should give a name array of exactly one element equal to the argument, firstAttrNo 35 and lastAttrNo 107. The array constructor should give 36 sub-nodes, with entries 0 and 1 named FirstAttrNo and LastAttrNo at numbers 35 and 36. The test should also check that every sub-node is tied to the form passed in and has this page as its parent.

If a snapshot of the built section tree exists for this form, comparing it before and after would be the cheapest full check. A pure rename should make the snapshot identical.